The coroutine class that runs page effects still refers to old, opaque or outdated types: an unnamed time-picker state read through cryptic accessors, an older action handler, body layout and binding context. It also carries an unrelated "kind 0" body that collects a flow and launches two bring-into-view style jobs, which has nothing to do with page effects. I want this class to use the current, readable types: Material 3's time picker state with its hour and minute getters, the current dispatcher, screen and view-state types. The unrelated kind should move out, so the class is easier to read and to keep compiling against the rest of the app.

EffectCoroutine is a SuspendLambda that switches on a kind field. Its fields receiver, primary, secondary, tertiary and quaternary mean different things per kind. Kind 0 takes a FlowCollector, a d1_2 coordinator, a Function0 and an o_2 bounds value. It launches two coroutines on the receiver scope through c0_2.w and returns only the second launch's result. Kind 1 runs a ParallelAction through an ActionHandler with an input HashMap and a timeout. Kind 2 builds FAB group bindings from pageViewModel.screenDef.bodyLayout with a BindingContext. Kind 3 reads hour and minute from an i8 via f() and e.g(). The default branch covers kind 4 and any unknown kind.

The problem is that several of these types have since been given proper names elsewhere in the project, and this class still points at the old ones. The dispatcher the parallel action uses is now ActionDispatcher in app.action3. The screen definition exposes normalScreen of type NormalScreen rather than bodyLayout. The context passed into ComponentMapBinding is ViewStateGenerationData. ParamBinder now lives in app.binding. The time picker state is Material 3's TimePickerState, so hour and minute come from getHour() and getMinute() instead of opaque accessors. I am swapping these types in place. Field order, the Layout2 lookup and the constructor argument lists stay as they are, so behaviour does not move. Only the types and names do.

Kind 0 is a different matter. It is generic flow-collecting code with no link to pages, FABs, time pickers or actions. It drags in actions.o_2 and app.card.view.d1_2 only for itself. I could rename its types too, but that keeps an unrelated body in a class whose other kinds are all about screen effects. So I am moving its create branch, its invokeSuspend branch and its constructor into a separate library location and deleting them here. I am also dropping the two imports that only it used. Keeping kind 0 behind a flag or a comment would leave the unclear types referenced and gain nothing.

Edge cases: once kind 0 is gone, no constructor sets kind to 0. So the default branch in create can no longer receive a kind 0 instance by accident. The default branch of invokeSuspend still needs a look, to confirm it does not assume kind 0 went elsewhere. Kind 3 keeps its odd mapping, with the time picker state in secondary and onConfirm in tertiary. The constructor and the case 3 casts have to agree, so I am changing both to TimePickerState together. The comment in create about obj being kept for kinds 0 and 1 still mentions kind 0 and may want tidying later. Kind 1 still sets receiver from obj.

Other places have to move with this. Every caller that builds kind 1 must now pass an ActionDispatcher. Every caller of the kind 3 constructor must pass a TimePickerState. Whatever used to build kind 0 has to point at the moved code. The same reorganisation is happening in MultiActionLambda, whose case bodies are being moved between files, so I will check that nothing there still expects the removed constructor. The screenDef field rename has to hold everywhere bodyLayout was read.

Tests should pin down three things. First, kind 3 resolves the time picker from secondary and onConfirm from tertiary, and passes getHour() and getMinute() through unchanged. Second, create for kind 1 copies the ActionDispatcher and keeps obj as receiver. Third, kind 2 reads FAB groups from normalScreen, adding the bottom bar FABs before the container FABs. Kind 2 should still only set a binding when the state is empty.